The test helper that simulates choosing photos from the gallery can only return one image per pick. That means tests cannot exercise the shop-registration flow the way users actually use it: picking several interior photos at once, picking again, and deleting one. Bugs in that flow, such as interior photos being lost between batches or deleted photos still being submitted, go uncaught. The helper should let a test hand back any number of compressed images as a single gallery result. Existing single-image calls must keep working.

Right now `Ui.pickPhoto(activity, entry, name)` does four things. It resets PictureSelector's `DoubleUtils.lastClickTime` so a quick repeat click is not swallowed. It clicks the entry and grabs the next started gallery intent. It writes a single fake jpeg into the cache dir. Then it replies with `RESULT_OK` and a one-element list built through `Collections.singletonList`. The AddShop tests now need to pick two interior photos in one go, then one more, then delete the first. That is exactly where the activity had bugs: `uploadInteriorPictures` cleared `interiorPicList` on each batch, `onDelete` left the URL in place, and `flatMap` broke the upload order. One image per result cannot reproduce the upload-order part of this.

The simplest fix is to turn the last parameter into varargs, `String... names`. I loop over the names, write one file per name, build a compressed `LocalMedia` for each, and pass the whole `ArrayList` to `PictureSelector.putIntentResult`. With varargs, existing single-name callers such as the front photo pick and the HomeFrag tests compile unchanged, so there is no need for a separate overload. The `Collections` import is no longer used and can be dropped. Because the list keeps the order the caller gave, a test can assert the submitted `picture` array order.

One edge case is calling it with zero names. That would return an empty selection, which is harmless and probably never used. File names must be distinct within a call, because each name maps to a cache file. The test that depends on this pins down several things: front photo then interior-b then interior-c after the delete, the exact array length, and survival across a 500 retry.